When fetching the route for a detailed charge point fails, the loader falls back to a Single that is referenced through an unclear, opaque name. Nobody reading the code can tell what the fallback does. The fallback should be an explicit, recognisable "never emits" Single, so that a failed route quietly yields nothing and does not error the combined state stream.

In LocationsLoader, a Detailed state triggers presenter.getRoute.route(detailed.coordinates). That call runs on the worker scheduler, is mapped with DistanceMapper2 and observed on the ui scheduler. On failure it goes through onErrorResumeNext(v1.c.i0.e.f.t.a). That name is unclear, and the cast and comment around the same call in RouteLoader suggest it is probably the never-signalling Single. I want to use RxJava's own SingleNever.INSTANCE directly in both places, which needs an import in each file. That makes the intent readable without changing the behaviour I expect. An alternative is a Single.error passthrough, or Single.never() from the public API. The first would end the stream. The second is fine too, but I keep the singleton form that the call sites already use.

One edge case needs a look. A never Single also never completes, so in RouteLoader the toObservable result simply stays silent. Its comment says the route "completes without emitting", and that wording may need checking. A test should make the route source fail and assert that the loader neither errors nor emits a route value, while the connector-group part still arrives.